Several generated data-binding classes, including the skill-score share screen's binding, refer to types and methods with short, unclear names: `b_2` with a method `a` for the include table, `android.databinding.e` for the binding component, and `android.arch.lifecycle.f` for the lifecycle owner. These should be the standard data-binding and lifecycle names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Until they are, the classes are hard to read and may not line up with the library's real API. The override of `setLifecycleOwner` may also not match its base method. Behaviour, including slot layout and toolbar wiring, must stay the same.

This binding class declares `sIncludes` as `b_2`, builds it with a size of 7, and registers the toolbar include through `a(0, {"toolbar"}, {2}, {R.layout.toolbar})`. Its public and private constructors take an `android.databinding.e` as the binding component. Its `setLifecycleOwner` override takes an `android.arch.lifecycle.f` and forwards it to `includeToolbar`. None of these names says what the type is. They probably do not resolve to the library's `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. If so, the `@Override` on `setLifecycleOwner` would not match the base signature, and `mapBindings` would not accept the include table.

I will switch each reference to the proper library name and leave every argument untouched. The size stays 7, the toolbar stays in slot 2, `sViewsWithIds` keeps the same entries, and `mapBindings` still receives 7. The existing comments tie the size to the `mapBindings` count and explain the field order of the `super` arguments, so both must remain consistent. I will not add local aliases or wrapper classes around the short names. The real library types already exist, so renaming them in place is the smallest correct change and keeps the class the same shape as the other bindings.

The same renaming is needed in the sibling binding implementations in other modules: urging fees, room, simple, answer info, and probably more. Each one declares `sIncludes`, constructor parameters and a `setLifecycleOwner` override in the same way. The base binding classes, and any `DataBinderMapper` code that calls these constructors, still need a look to make sure they use `DataBindingComponent` too. A test should confirm that the project compiles, and that inflating the share layout fills all 7 slots with the toolbar include in slot 2. It should also check that setting a lifecycle owner on the outer binding passes it on to the included toolbar binding.